When the user leaves an album or list-menu screen with the mini player open, the player is gone on return, or comes back in a broken state: play stops responding, or a second radio player starts. Returning should show the player exactly as the user left it.

Right now hidePlayer unbinds the service and unregisters the LocalBroadcastManager receiver only when mBound is true. mBound is set on connection, so if the player is hidden before the service connects, the binding and receiver stay behind. showPlayer also assigns a fresh receiver without dropping the previous one. Once ListMenu and PlaylistActivity remember in onPause whether the player was shown, and call showPlayer again in onResume with autoplay off, these leaks turn into duplicate receivers reacting to each broadcast. So hidePlayer should undo what showPlayer did whether or not the service has connected yet, and showPlayer should unregister any receiver it still holds before replacing it. On the first call the receiver is probably null or unregistered; I still need to confirm LocalBroadcastManager tolerates that.

Tests should cover three cases. A paused album song is still paused and titled after a pause/resume cycle, and its play button works again. A radio started from the list menu is still playing with exactly one player. A song tapped while the player is open plays when the player is opened again.